Several components check strings for null or empty by calling Guava's package-private `Platform` helper. That class is an internal detail, not public API, so these calls are fragile. Move all these checks to Guava's supported public string utilities and keep the behaviour exactly as it is now.

In PhotoCallToActionComponent, the check for a call-to-action link returns true only when the action link type is `A0E` and the URL from `ActionLinkHelper.getLinkUrl` is neither null nor empty. That emptiness test goes through `Platform.stringIsNullOrEmpty`. `Platform` is a package-private Guava helper and is not meant to be imported by callers. `Strings.isNullOrEmpty` is the public equivalent with the same meaning, so I use that instead of writing a local null-or-length check. The null, empty, and non-empty cases all keep the same results. The only other use of `Platform` in this file is its import, which I swap for `Strings`.

Other components use the same helper, including `Platform.nullToEmpty`. Those need the same swap, and I still have to search the rest of the project for any remaining `Platform` usages. A test should assert that a null URL and an empty URL both return false, and that a non-empty URL with type `A0E` returns true.